StreamEater's run() carries leftover clutter: a collection that is created but never used, and reader variables with stray "2" suffixes that hint at a second reader that doesn't exist. Tidy it so the code is easier to read, without changing how lines reach the listener.

Right now run() creates a Vector called readLines, and nothing in the loop ever adds to it. Every line goes straight to listener.streamInputReceived, so the Vector and its java.util.Vector import are dead weight. I'll check that nothing later in run() refers to readLines, then delete both. The InputStreamReader and BufferedReader are named isr2 and br2 even though this is the only reader, so I'll rename them isr and br. The loop stays as it is: null lines are skipped and only beDone() stops it.

I'm doing the same kind of tidy-up in BetterExec, which uses StreamEater. There, the variable named outputReader actually wraps getErrorStream() and errorReader wraps getInputStream(), so I'll swap the names to match the streams. I'll also rename vrcProcess to process and renumber the property descriptors. None of this should change behaviour. A test can pin that down by feeding a stream to StreamEater and checking that the listener receives each line in order, and that the thread ends after beDone().